The face-to-face dialogue screen no longer matches the shared view contract that the presenter and the other translation screens now use. Its callbacks for translation updates, unstable network, server busy, item updates and end of speech playback still carry the old names, as do its list-touch listener hooks and the helper runnables it posts. It also has no handlers for several events the presenter now raises, such as no network and stopped playback. The screen should build against the current contract again, show a toast on no network, and reset its rows when playback is stopped the same way it does when playback finishes.

Right now FaceToFaceDialogueFragment implements its view callbacks under the old names: updateTranslateContent, showUnstableNetworkTips, showServerBusyTips, onItemRead and onTtsComplete. The presenter side has moved to a single vocabulary. FaceToFacePresenter posts view.onPlaybackFinished and view.onServerBusy, PartialResultTask and TextTranslateCallback call onTranslateUpdate, and the unstable-network tasks call onUnstableNetwork and onServerBusy. SimultaneousFragment and FaceToFaceFragment are already being brought in line. Every @Override in this fragment that still uses an old name therefore fails, and the fragment cannot serve as the view for these calls.

I'll rename these methods in place and leave their bodies alone. updateTranslateContent becomes onTranslateUpdate and keeps the final-result handling. The two tip methods become onUnstableNetwork and onServerBusy and keep the same toasts. onItemRead becomes onBeanUpdated and stays empty. onTtsComplete becomes onPlaybackFinished and still walks the LinearLayoutManager rows. The log tag inside onTranslateUpdate still says "updateTranslateContent". I'll leave it, because changing the text would break anyone who greps logs for it, and that is a separate decision.

The contract also gains methods this fragment has never had. onNoNetwork gets a real body showing the no_network_tips toast, matching SimultaneousFragment. onStopPlayback needs some thought. FaceToFaceFragment uses it to stop every row's playing animation. This screen has no separate stop path, and a stopped playback should leave the list in the same state as a finished one, so the simplest faithful choice is to delegate to onPlaybackFinished rather than write a second row-reset loop. The rest — onDialogueCleared, updateUi, onIdle, onCancel, onShow and onHide — get empty bodies for now. This screen has nothing to do on those events yet, and keeping them empty makes the gap visible instead of guessing at behaviour. The FaceToFaceCallback interface now also declares showNotRecognizedTips. I still need to check whether this fragment implements that interface and, if so, where it already provides that method.

The inner list-touch listener's hooks are renamed to match the listener interface: onItemLongPress, onTouchRelease, onBackgroundClick and onItemDown. Only onBackgroundClick has a body, the early return on an empty adapter, and it carries over unchanged. onDoubleClick turning into onItemDown is a change in meaning, not just spelling, but since the body is empty nothing behaves differently here. The posted helpers move to the shared runnable classes: ModeChecker becomes FragmentActionRunnable and LangChooseGoneTask becomes VisibilityRunnable. Both keep the same constructor arguments and the same 100 ms and 50 ms delays. I should confirm that those classes dispatch on the action code 0 to the same fragment methods the old ones did.

Edge cases. onStopPlayback delegating to onPlaybackFinished means a stop arriving while the layout manager is not a LinearLayoutManager does nothing, just as finishing does today. A stop followed by a late finish resets the rows twice, which should be harmless since the reset is idempotent in intent. Beyond this file, any other implementers of the dialogue view interface, plus the adapter or touch helper that calls the old listener names, need the same renames. Those still need a look across the project.

A test should drive the presenter paths and assert that they reach this fragment. The "tts end" post should land in onPlaybackFinished and clear speaking state on the rows. A stop should produce the same row state. The server-busy, unstable-network and no-network paths should each show their own toast string. The language-chooser hide path should still post the visibility runnable and end with the layout gone.